Screen tests that tap an item in a horizontal strip are fragile. After a tap the strip may still be scrolling, and the screen may not have laid itself out again. The next assertion or touch then sees stale positions. Tests that pick from a strip and then act on what the pick created need the screen to be settled, both before the tap and after it.

Today `pick` in the ScreenTest base idles the main looper once. It then finds the child at the position and strokes its centre, and it does nothing after the stroke. Idling runs queued messages, but it does not move the clock. Anything that waits on time, like a strip's scroll after a tap, probably never finishes within the test. A follow-up step can then read layout from mid-scroll. The sticker test that drags a sticker and checks `getTranslationX` depends on settled positions.

I'll add a `settle` helper. It advances the shadow system clock by one second and then idles the main looper. `pick` calls it before the tap and again after. I advance a fixed second rather than looping until idle because it is simple and long enough for a short scroll. If a scroll ever runs longer than a second, this would need another look. The sticker view now draws its border as a foreground and no longer adds it as a child, so the delete control's child index drops from 2 to 1. The EditActivity3 test has to follow that change and check the drag on the top sticker.